"View artist" in the song details sheet does nothing on the album details and library screens. It should open the artist details screen. Once that works, pressing back rebuilds these screens' views, and the song lists must come back as the user left them, with no duplicated sample entries.

Today onViewArtistClick is an empty method, so tapping "View artist" has no effect. Wiring it to ((LandingTabActivity) getActivity()).openNewContentFragment with the ArtistDetailsFragment class name, as the other screens do, is simple. The catch is what happens on back. AlbumDetailsFragment calls prepareData from onCreateView. The comments in LibraryFragment and DownloadedSongsFragment say their prepareData appends to the existing list rather than replacing it. AlbumDetailsFragment's prepareData probably does the same. So each view rebuild after returning from the artist screen would probably add the sample songs again.

I could clear the list before refilling it. But that would throw away any user edits, such as removed downloads. Instead I move prepareData to once per fragment instance: onCreate for the album screen, right after createDrawable, and the constructor for the library and downloaded fragments. The palette comment changes to say the list is already filled before loadAdapter runs. Tests should open the artist screen, go back, and assert the song and adapter counts are unchanged.